The main activity's message handler switches on bare integers (1, 2, 3, 4, 6, 10, 11) coming from the bar player. The Bluetooth lookup uses the literals 7 for the profile and 2 for the device type. A comment has to explain what each number means, and nothing ties those numbers to the sender. If the player renumbers a message, the activity silently misroutes it. I want these checks to read in terms of the names the sender and the Android SDK already define. Behaviour should stay exactly the same. The handlers should be readable, and the two sides should not drift apart.

The activity installs a Handler on barPlayer through setActiveBarsHandler and switches on msg.what. Case 1 shows the active bar, converted from 0-based to 1-based. Cases 2 and 3 toast the MiBand connect and disconnect states. Case 4 triggers clickOnTap from the remote. Case 6 applies an ArrayList of Bar from msg.obj. Cases 10 and 11 create and remove the persistent notification. Separately, the device list comes from BluetoothManager.getConnectedDevices(7), and only devices whose getType() equals 2 have their address added to listDivice.

The problem is that the meaning lives in a comment and in the reader's memory, not in the code. BarPlayer already posts to this handler using named constants such as MESSAGE_MIBAND_DISCONECT, MESSAGE_MIBAND_CONNECT and MESSAGE_MIBAND_CLICK_BUTTON. So the receiver should use the same names. Then a renumbering on the sender side carries through automatically. For Bluetooth, 7 is the value of BluetoothProfile.GATT and 2 is BluetoothDevice.DEVICE_TYPE_LE. Using the SDK constants states the intent, which is connected BLE devices over GATT. It needs the BluetoothProfile import.

I will reference BarPlayer.MESSAGE_ACTIVE_BAR, MESSAGE_MIBAND_CONNECT, MESSAGE_MIBAND_DISCONECT, MESSAGE_MIBAND_CLICK_BUTTON, MESSAGE_REMOTE_CONFIG, MESSAGE_BARPLAYER_START and MESSAGE_BARPLAYER_STOP. I still need to confirm that each one exists in BarPlayer, is accessible from here, and holds the value the old literal had (1, 2, 3, 4, 6, 10, 11). They also have to be compile-time constants (static final int), or they can't be case labels. The misspelled DISCONECT name is kept because that is what the sender uses. Renaming it belongs elsewhere. I could instead define local constants in the activity, but that just duplicates the numbers and keeps the drift risk, so referencing the sender's names is the better choice. Alongside this, BarPlayer's own inner handler is being switched from its 0/1/2 literals to MiBand.STATUS_* names in the same spirit.

The comment above the handler gets shorter. It keeps only the non-obvious facts: the active bar index arrives 0-based in arg1, and the remote config carries a bar list in obj. The notification codes no longer need explaining. Any message code without a case is still ignored as before. The index increment and the cast of msg.obj stay unchanged.

There is no behavioural change to test. What should be pinned down is that the values still match the old literals. A small unit check can assert that BarPlayer.MESSAGE_ACTIVE_BAR equals 1, MESSAGE_MIBAND_CONNECT 2, MESSAGE_MIBAND_DISCONECT 3, MESSAGE_MIBAND_CLICK_BUTTON 4, MESSAGE_REMOTE_CONFIG 6, MESSAGE_BARPLAYER_START 10 and MESSAGE_BARPLAYER_STOP 11. A manual run with a connected band should still toast on connect and disconnect, and it should still list the band's address.